The activity screens are full of redundant casts around AQuery calls, like wrapping `aq.id(...)` in an `(AQuery)` cast before calling `text`, `clicked`, `getText` and the like, or casting `getText().toString()` to `String`. These casts add nothing, because the chained calls already return the right type, and they make simple view code noisy and harder to read or change. I want these screens cleaned up so they read as plain fluent AQuery chains, with behaviour left exactly as it is. That includes the company form, login, find-password and price-list screens.

In the company form, `initViews` and `onRightClick` wrap `aq.id(...)` in `((AQuery) ...)` before calling `text` or `getText`. This happens for the name label, the city label, the location field inside the city-picker callback, the name field filled after loading the company, and the two reads when saving. Other calls in the same method already chain straight off `aq.id(...)`, for example `getTextView().setMaxEms(25)` and `clicked(...)`. So `id` must already return a type that supports the fluent calls, and the casts are only noise.

The fix is to drop each cast and keep the chain unchanged. I won't add helper methods or a wrapper. The unneeded casts sit in many activities: login, find-password, price list, and probably more. The cleanest result is the same mechanical edit in each place, so every file reads the same way. In login, some reads also cast `getText().toString()` to `String`, which is just as pointless, so those go too. In `onRightClick` there is a location read whose result is thrown away. I leave it as it is, because this work is about removing casts, not changing logic.

The main risk is a spot where the cast actually changed which overload or type is used. Before removing each cast I need to check that `id(...)` really returns something on which `text`, `clicked`, `getText`, `enabled`, `gone` and `visible` resolve the same way. The compiler will catch most mistakes. A meaningful test is a build, plus a quick pass over these screens. Labels should still show the red star, the city picker should still fill the location, saving should still reject an empty name, and login should still read the mobile number and password.